MentionsMenuItemListener keeps its target callback typed as the unclear helper fv.l_2, while the other lambda-style classes are moving to the standard Kotlin lambda base type. The listener should accept and store that standard type instead, so it keeps lining up with those callers and stays readable.

Right now MentionsMenuItemListener holds a final field, target, typed as fv.l_2, and its constructor takes an fv.l_2 together with a NoteEditFragment.Mode and an int kind. Many sibling classes, such as OwnerProvider, SyncCompletedFilter and the value-provider matchers and selectors, now extend kotlin.jvm.internal.Lambda and implement Function0, Function1 or Function2 in place of fv.l_2 and the ev.* interfaces. That probably means the lambdas handed to this listener are now Lambda subclasses, and a field still typed fv.l_2 no longer matches them.

I'll retype both the field and the constructor parameter as kotlin.jvm.internal.Lambda and add the import. I'm keeping the base Lambda type rather than narrowing to a specific FunctionN. onSelected may cast or dispatch on target depending on kind, so I still need to check that body and any casts it makes. I also need to find every place that constructs this listener and confirm each passes a Lambda. A test should build the listener for each kind and confirm that selecting the menu item still reaches the right target.